The voucher scanning screen has three problems. If the user leaves the screen (for example by pausing it) while the camera is still opening, the close step can run before the open finishes, so the camera may stay open and the next open can fail. When the user asks for the front camera on a device without one, we show a toast but no preview starts at all, when it should fall back to the back camera. Finally, the manual voucher-entry dialog can be dismissed by Back or an outside tap, bypassing its buttons; it should only close through them.

Right now openCamera picks a camera, sets the texture buffer size, resets the analyzing flag and calls manager.openCamera with a StateCallback on cameraHandler. That call is asynchronous: cameraDevice is only assigned later in onOpened, and onDisconnected and onError clear it. closeCamera closes captureSession and the device, and also tears down cameraThread and cameraHandler, without regard to whether an open is still pending. If closeCamera runs in that window, it sees a null cameraDevice, stops the thread, and onOpened may then deliver a device that nobody ever closes.

I want closeCamera to wait until the open has an outcome. I'll use a single-permit Semaphore, cameraOpenCloseLock. openCamera acquires it just before manager.openCamera, and every outcome releases it: onOpened after startPreview, onDisconnected, onError, and the catch block for CameraAccessException, SecurityException and IllegalArgumentException. A local locked flag tells the catch block whether the permit was actually taken, because those exceptions can also be thrown earlier, before the acquire. closeCamera takes the permit first and releases it after the thread teardown, so it cannot overlap an open in progress. A plain boolean field would not be enough, because closeCamera has to block rather than skip. I'm using acquireUninterruptibly, not a timed tryAcquire, to keep the flow simple. The cost is that closeCamera blocks the calling thread until the camera service answers.

The callback can fire more than once. An onOpened can be followed later by onDisconnected or onError, and releasing each time would push the semaphore past one permit. So I add a settled guard inside the anonymous callback that releases only once. All callbacks run on cameraHandler, so a plain boolean is probably enough there. A deadlock would occur if the callbacks were ever delivered on the thread that blocks in closeCamera, so I still need to confirm that cameraHandler is always non-null and backed by cameraThread when openCamera runs. A runtime exception outside the three caught types after the acquire would also leave the permit held; I should check whether startPreview or the manager can throw anything else.

For the missing front camera, the branch that clears isCameraFront now calls openCamera again so the back camera opens. Recursion is bounded because isCameraFront is false on the second pass, so that branch shows the other toast. That recursive call happens before this invocation reaches the acquire, so it doesn't contend with itself. I still need to confirm that this branch returns right after, so the outer call does not also go on to open a camera.

The manual-entry dialog already uses autoDismiss(false), so its buttons decide when it closes. Adding cancelable(false) stops Back or an outside tap from dismissing it. Otherwise the dialog could close without its button handlers running, which probably leaves the keyboard or scan state inconsistent.

Tests should cover: pausing immediately after resume, which must leave no camera open and must not hang; repeated resume/pause cycles, where the permit count stays at one; a camera error during open that still lets closeCamera proceed; a front-camera request on a device without one, which shows a preview from the back camera; and the manual dialog staying up on Back and outside taps.